The computer's turn is prepared on a background thread while the frame loop keeps running. The AI reads the same world, maps and path finder that the game uses, so the two threads can interfere. The computer's turn should be prepared on the frame loop's thread.

ComputerTurn extends NewTurnState. Its enter sets the wait cursor and calls super.enter last, so that the UI and turn data are reset before preparation starts. Right now that preparation can run on another thread. prepareNewTurn runs newTurnAI before super sets the prepared flag, and the comments describe an asynchronous path that runs off the update thread. The AI touches the world, the maps and the path finder while the update thread may also be using them, and nothing suggests those structures can be shared across threads. The base class already has a useAsynchCode field. The simplest fix is to set it to false in ComputerTurn's private constructor instead of adding locking around the AI. Locking would be invasive and easy to get wrong.

The cost is a frame stall while the AI thinks. For now I take that over a race. The comments about running on another thread then become wrong, so I'll reword the one in enter and the javadoc on prepareNewTurn. The ordering note stays: newTurnAI still finishes before the flag is set. I should probably check whether NewTurnState's synchronous path calls prepareNewTurn from enter or from update, so the wait cursor still makes sense. A test should play into a computer turn and confirm it reaches NextComputerUnit and comes back to the player's turn.